The community screen lacks its comment tab, and the list scroll listener's documentation still calls that tab's kind absent from the build. The tab should be available, and scrolling its list to the bottom must behave predictably without appending anything.

The listener b0_2 serves several screens and picks the screen from `kind`. When a list can scroll no further down, it appends that screen's next page. Its header lists the kinds that page: 19, 20, 21, 22, 16, 18, 9, 10, 15 and 1. It says kind 4, the community comment tab, is not in the build yet. Once the comment tab ships, that statement is wrong. The listener probably gets attached with kind 4, and `onScrolled` must then handle it. I intend that kind to append nothing rather than invent a paging call for comments. The comment tab's loading probably lives with its own screen code, which still needs a look.

The main edge case is the `kind` dispatch inside `onScrolled`. Kind 4 has to fall through to a harmless no-op, never into another screen's branch or an error path, so that `owner` is never cast to the wrong screen type. The header text changes so the documented behaviour matches. A test should attach the listener with kind 4 to a list and scroll it to the end. It should confirm that no page load is triggered and nothing crashes. It should also confirm that the other kinds still append as before.